The drawing callbacks that panels override for the list view carry misleading names. `handleKey` and `onEvent` actually paint a list level and decorate a row, and `handleEvent` paints a row. This makes screens like the shop hard to read. Rename them to describe what they draw.

Right now `ItemListView` calls three hooks on its `Panel` while it renders. `handleKey(g, i)` runs once per stacked list, and if it returns true the default frame and rows are skipped. `handleEvent(...)` runs per row, and true replaces the default name and icon drawing. `onEvent(...)` always runs after each row. In `Panel` the parameters are just a to e, and in `ShopScreen` the `onEvent` arguments are named `list` and `state`, even though they are the stack level and the row index. None of these hooks handles keys or events. I'm renaming the level hook to `paintLevel`, the replacing row hook to `paintRow` and the after-row hook to `decorateRow`, and giving the base parameters the names level, item, row, x, y.

This is a pure rename with no change in behaviour. The risk is an override that keeps the old name, which would silently stop being called. So `MenuScreen`, `BattleScene`, `InventoryScreen` and `ShopScreen` all have to change together with `Panel` and the three call sites in `ItemListView`. Comments in `MenuScreen` that mention `handleKey` need the new name as well. The `@Override` annotations in `ShopScreen` will catch any misses there. The other screens' overrides are probably worth checking by hand. A quick render of the shop and menu lists should look the same as before.